Column and row measure policies across the compose UI code are built from cryptic references like `androidx.compose.foundation.layout.o.c` and `androidx.compose.ui.d_2.m`, which say nothing about the layout they produce. Readers should see the intended vertical arrangement and horizontal alignment by name, without any change in behaviour.

In this content wrapper the column measure policy comes from `d0.a`, which gets `androidx.compose.foundation.layout.o.c` as its arrangement and `androidx.compose.ui.d_2.m` as its alignment, along with the composer and a flags value of 0. Two other call sites pass the same pair to `Column` as `verticalArrangement` and `horizontalAlignment`, so `o.c` is the top arrangement and `d_2.m` is the start alignment. They are the column defaults, but nothing in the names says so.

I'll put the public `Arrangement.Top` and `Alignment.Start` in their place and import `Alignment` and `Arrangement`. The `d0.a` call keeps its shape and its flag of 0; only the readable names change. The fix has to be consistent across files. The row sites use the other pair, `o.a` and `d_2.k`, which become `Arrangement.Start` and `Alignment.CenterVertically`. A test or layout check should confirm that children still stack from the top and stay start-aligned, with output identical to before.